The directions classes for the PI dashboard no longer compile against the navigation library the project now uses. That library's NavDirections expects getter methods for the action id and arguments, not Kotlin property overrides. The dashboard's navigation actions need to build again and behave exactly as before: the same destinations and the same argument bundles.

Right now AddTrainingRecords and MoveAssociationToRequestApprovalFg override NavDirections by declaring `actionId` and `arguments` as Kotlin properties with getters. That only compiles if NavDirections itself declares those members as Kotlin vals. With the dependency in use, it probably exposes them as Java-style getActionId() and getArguments() methods instead. Kotlin cannot override such methods with a property, so I have to override them as functions. I could move the navigation dependency instead, but OPDashboardFgDirections is being switched to the same function form, and GenericDashboardFragment is being reshaped to match its base class. So I'm fitting the code to the library rather than the other way round.

The bodies stay as they are. getArguments() still builds a new Bundle on every call, the "REGISTRATION_COMPLETE" key is unchanged, and the Parcelable-before-Serializable check on the declared class is untouched. getActionId() returns R.id.addTrainingRecords and R.id.moveAssociationToRequestApprovalFg as before. Both classes are private, so callers probably reach them through the NavDirections type, where property-style access on the Java getters still works. I should still check any direct uses. A test should pin each action id and the bundle's key and value, and check that two calls to getArguments() return distinct Bundle instances.